Requests started through the base ViewModel's result-only launcher run their network call on the main thread, because the call is invoked directly inside viewModelScope. A blocking call then freezes the UI or fails outright. The call should run off the main thread, while success, error and complete callbacks and the loading dialog stay on the main thread.

Right now launchOnlyResult starts a coroutine in viewModelScope, which dispatches on the main thread. It shows the dialog if isShowDialog is set, then invokes call() directly, so any blocking work inside call runs on the UI thread. The response is checked with isSuccess(), a failure becomes a ResponseThrowable, and errors go through the MVVMLin global handler. I want only the call itself moved to Dispatchers.IO by wrapping it in withContext. Everything after it, including the isSuccess check, success(response.data()), error handling and complete, stays on the main thread. Switching the whole launch to IO would be simpler but would push the UI callbacks and the defUI dialog off the main thread, which is worse.

Exceptions thrown inside withContext still propagate to the existing try/catch, so the error path does not change. Cancellation of viewModelScope still cancels the IO block. I also update the KDoc to say the call runs on IO. A test should confirm that call runs on a non-main thread and that success and error are delivered on the main thread.